The callback for JKFile.ChoicePicture has several names across the app, and so do its methods. Screens pass ChoicePictureCallback with onResult, ChoiceCallback with onChosen, or OnPictureChosenListener with onPictureChosen. This makes the picker awkward to use and hard to follow. Every caller should use one shared callback type with one method name, and behaviour should not change.

In this activity, pickBaseImage and pickModelImage call JKFile.ChoicePicture with 0 and 1. Each passes an anonymous ChoicePictureCallback whose onResult(String strPaths) opens the picture only when the string is non-null and non-empty. Other screens pass ChoiceCallback or OnPictureChosenListener for the same call. The cause is that there is no single callback type for JKFile.ChoicePicture. I am choosing one interface, PictureChoiceListener, with a single onChosen(String path) method. Its contract says the path is null when nothing was chosen. I am not keeping one of the existing names, because each one ties the interface to a single caller's history.

In this file the work is a rename of the import, the anonymous class type and the overridden method. The null-or-empty guard in both handlers stays as it is, so an empty string is still ignored even though the contract only mentions null. After the change, the old callback types probably have no users left and can be deleted, but the project still needs a search to confirm that. A test should check that a null or empty choice opens nothing and that a real path reaches openPicture for both the gallery (0) and camera (1) modes.